The device settings cards (session, device access code, device clock) still take placeholder types for the snackbar host, the view model behind the "End session" action, and the card icons. The rest of the settings screen and `ActionCallback` now use the real Compose and AndroidX types: `SnackbarHostState`, `AndroidViewModel` and `ImageVector`. Because of this mismatch, the cards cannot be wired into the screen and do not type-check against their callbacks. The cards should accept and pass on the same types the screen and callbacks use, and their behaviour should stay the same.

`DeviceSettingsAction` is one composable lambda class with three variants. Variant 0 is the session card. Its constructor takes a scope, an `onCleared` callback, a `CredentialStore` and a busy state. Variant 1 is the device access code card, built from a session, a code state and a busy state. Variant 2 is the device clock card, built from a hint string and a session. All three keep a `MessageHost` in `messageHost` and hand it to the callbacks they remember. The icons are read as `VectorIcon`: `KeyIcons.codeFieldIcon()`, `IconCache.bluetooth` and `IconCache.schedule`. The local `modifier` is typed as the concrete `EmptyModifier`.

The problem is that these are the wrong types for everything around this class. `ActionCallback` now keeps its `snackbarHostState` as a `SnackbarHostState`. Its launched coroutines (`RunAndReport`, `SaveNetworkName`, `UpdateDeviceClock`) take a `SnackbarHostState`, and `RunAndReport` also takes an `AndroidViewModel` host. The Wi-Fi section also passes `SnackbarHostState`, and the delete-logs dialog passes `SnackbarHostState` and `AndroidViewModel`. So `new ActionCallback(..., store, this.state, this.messageHost)` no longer lines up, and any caller holding a real snackbar host cannot construct this class.

I could add adapters that wrap a `SnackbarHostState` in a `MessageHost`. That would add indirection for no gain and would leave two names for one thing. The simpler fix is to change the field type and all three constructor signatures to `SnackbarHostState`, and to read `detail` in variant 0 as `AndroidViewModel`. Icons become `ImageVector`, which is what the icon builders and `IconCache` are expected to return. That still needs a check in `KeyIcons` and `IconCache`. I will also declare `modifier` as `androidx.compose.ui.Modifier`, so the spacer and layout calls receive the interface type rather than a concrete object.

In variant 0, `ActionCallback` now takes a `functions.ComposableAction` as its action argument, so the cast on `subject` at that call changes to match. However, the `composer.changed` key just above still casts `subject` to `NullaryFunction`, and the remembered value is still cast to `NullaryFunction` for `onClick`. I need to confirm that the object passed as `onCleared` satisfies both casts. Otherwise the first composition will fail with a cast error. The same goes for `ActionCallback` itself being usable as the `NullaryFunction` the card expects. The `onCleared` constructor parameter is still declared `NullaryFunction`, so this deserves a close look before anything ships.

The remember keys should stay exactly as they are. Variant 0 rebuilds its callback only when the scope, the action or the store changes. As the comment says, a new busy state or message host alone keeps the old callback. Switching the message host's type does not change that, because `messageHost` is not part of the key. The icon caching logic is also unchanged. `IconCache.bluetooth` and `IconCache.schedule` are built once and reused, but their field types have to move to `ImageVector` along with this class.

A test should construct each of the three variants with a `SnackbarHostState` and, for variant 0, an `AndroidViewModel`. It should compose them and check that:
- the access code field is read-only while the busy state is true;
- the clock card's "connected" state follows whether the session is null;
- recomposing with only a different snackbar host keeps the same remembered callback instance;
- the session card's click reaches `ActionCallback` without a cast failure.